Three tests in CommonAccountManagerTest each start by building the same data: a certification-enabled data folder, a fresh manager on it, a group "G" with description "d" and right "JobControl", and a user "u1" with password "pw" in that group. The login test, the migration test, and the Windows-style path migration test repeat these lines almost word for word. This makes the tests harder to read and means any change to the standard fixture has to be made in three places. The setup should live in one place while each test keeps the same behaviour and assertions.

Right now loginWithAndWithoutCertification, migrationCopiesGroupsAndUsers and the test using the "d:\\Trueflow" and "d:\\EquiosCenter" folders all do the same thing. They call dataFolder(name, true), then fresh(dir), then addGroup with group("G", "d", "JobControl"), then addUser with user("u1", "pw", g). The migration tests only need the folder on disk afterwards, not the manager object. The login test keeps using the manager and also adds a "system" user to the same group.

I'll add a private helper, seeded(name), that does those four steps and returns the directory. I'm returning the File and not the manager on purpose. Both migration tests work with the folder: one passes it to migrationTFtoEQ, the other copies config/users.enc out of it. The login test can call fresh(dir) again. That also matches what the file already does elsewhere, where fresh simulates a restart, so reopening proves the seeded data was saved to disk. A helper returning a pair would be heavier for no gain.

The login test loses its local Group g, so it has to get the group back with cam.getGroup("G") before adding "system". That only works if getGroup returns a group that addUser accepts after reload. Probably it does, since the persisted group is what later logins rely on, but it is worth confirming. If it doesn't, the test fails right there, which tells us something real about persistence. The assertion that getUseCertification is true should still pass, since dataFolder is called with true inside the helper.

No production code changes. The test expectations stay as they are: the -1 and -2 return codes from migrationTFtoEQ, the USER_PASSWORD_NOT_EXIST_ERROR check, and the copied users.enc. Running the three tests should show the same results as before. The one meaningful difference is that the login test now reads its fixture from a reopened manager instead of the one that created it.